In the DAO classes, the query methods build an empty list that is thrown away straight after. They also build a query string piece by piece when it is really a fixed literal. This noise makes the data-access code harder to read. Clean it up and keep the results the same.

In MediaDAO.findFotos, lMedia starts as a new ArrayList, and that list is overwritten right away by query.getResultList(). The query text starts empty and has a single fixed string appended to it, even though it is just the JPQL "from Media m where m.tipo = 'FOTO'". Neither step changes behaviour. Both only add clutter, plus an ArrayList import that exists just for the throwaway list. I'll declare the list at the point it gets its value from getResultList and make sQuery one literal. With that, java.util.ArrayList is unused and the import goes.

The same pattern shows up in BusquedaDAO.findByTxtSearch and in PaginaIdiomaDAO, so I'm cleaning those up too. While I'm there I'll rename misleading locals: media in BusquedaDAO.findById, and targeta in the criteria query. Return values are unchanged, including the raw getResultList and the existing isEmpty-to-null handling. A test only needs to confirm that findFotos still returns exactly the media whose tipo is 'FOTO'.